In IndexFragment, the method that asks whether to call the customer-service hotline is named as though it shows a toast. Anyone reading the support icon's click handling is misled about what happens. The name should describe the call-confirmation dialog it actually shows.

When the iv_support icon is tapped, onClick calls showToastDialog. That method builds an AlertDialog asking the user to confirm calling the hotline "0000-12345678", and its positive "确定" button goes on to make the call. Nothing about it is a toast, so the name sends readers looking for the wrong behaviour. This is one of several naming cleanups happening together: other fragments are renaming locals such as ofFloat, inflate and drawable to animator, contentView and bitmap.

I'll rename the method to showCallDialog and update its only caller in this file, the iv_support branch of onClick. The method body stays the same: the message text, the @SuppressLint annotation and the dialog flow. Because the method is private, nothing outside the class can refer to it. A search for any other reference is still worth doing before I finish. Behaviour does not change, so there is nothing new to test. A check that tapping iv_support still shows the same hotline dialog is enough.